The RawHciResult class is hard to read. Its parameters and locals have terse or misleading names: r, subs, subId, and a local called string. These names don't match the subscriptionId used elsewhere in the same class. The code also has redundant casts on elements of already-typed lists, plus a pointless "0 +" in the event count. I'd like the class tidied so the names are consistent and the noise is gone, with no change in behaviour. That makes the subscription-filtering logic easier to review and maintain.

RawHciResult takes an HCIResult, keeps the SubscrDetails frames whose details are non-null in detailsList, and answers RssEventFilter queries by subscription id. The logic itself is fine. The trouble is how it reads. The constructor parameter is r, and inside the subscription-id collection the loop variable is also r, so one letter stands for two unrelated things. getReceivedTime calls its id subs and getStatus calls it subId, while getDateTime, getEventCount and getEventMessage already use subscriptionId. The unparsed timestamp in getReceivedTime sits in a local called string, which says nothing about what it holds.

The second kind of noise is the casts. getRtEvents() is read through HCISubscrEventHistory, and getIntvlSubscrL, getConSubscrL, getJnySubscrL, getStatSubscrL and getRssSubscrL are all assigned to typed List<...> locals. Every get(index) is still wrapped in an explicit cast to HCISubscrEventRT or the matching HCISubscrResult type. For the result lists, the declared local types prove the casts are redundant. For getRtEvents() I'm inferring the element type is HCISubscrEventRT, since it has to be for getReceived, getDate and getMsg to resolve without the cast, but I'll confirm that against the model class. Once those casts go, the HCISubscrEventRT import is unused and should be dropped. In getEventCount, "0 +" in front of size() adds nothing.

I'll rename rather than restructure. The loops could become for-each loops or streams, but that widens the change and makes it harder to see that behaviour holds. Index-based loops are what the rest of the class uses, so I leave them. I pick subscriptionId for every id parameter so the overrides line up with the names already in the class, hciResult for the constructor parameter, and subscription for the per-element loop locals. Reusing subscription across the five sibling loops is fine, because each is scoped to its own block.

Behaviour has to stay exactly as it is, including the quirks. getReceivedTime and getDateTime still index straight into the event list, so an out-of-range index still throws. getEventMessage still checks index against size() first, and still dereferences getRtEvents() without a null check once a history is found. getEventCount still returns 0 when the history or its event list is missing. getStatus still compares via String.valueOf on the id and returns the first match. Removing a cast could in principle move a ClassCastException to a different point, but with typed lists it can't happen at that spot anyway.

Parameter names aren't part of the Java method signature, so renaming them in the @Override methods can't break callers or the RssEventFilter interface. The interface may declare different parameter names, which is worth a glance for consistency but doesn't matter to the compiler. Nothing outside this class needs to change, though I'll check that no reflection or named-argument tooling depends on these names.

The existing tests should pass untouched, and that is the real check. If coverage is thin, I'd want tests that build an HCIResult with a SubscrDetails frame and then check a few things. getEventCount should return the list size, and 0 for an unknown id. getEventMessage should return null for an index equal to size(). getReceivedTime and getDateTime should parse the event at a valid index. getStatus should match on the decimal string form of the id, and the collected subscription ids should cover all five result list types.